Several local variables in the lock service carry names that say nothing about what they hold. There is `myKM` for the keyguard manager, and `good` and `charged` in the wait-for-lock loop. There is `ar` for the top running task and `pids` for a list that actually holds process info objects. Reading the lock-dismissal and foreground-detection logic means decoding these names every time. The same problem shows up in the lock manager, the toggle helpers, the call listener and the message dialog. Rename them so the code reads plainly, with no change to behaviour.

In the service, the keyguard check fetches a `KeyguardManager` into `myKM` and asks `inKeyguardRestrictedInputMode()`. `waitForLockDismissed` loops with a boolean `good` that becomes true once the top package equals "com.zaldavo.applockplus" while `lockShown` holds. It also uses an int `charged` so the 3000 ms sleep happens only on the first miss. The top-activity helper stores `getRunningTasks(1).get(0)` in `ar`. `getForegroundProcess` fills `pids` from `getRunningAppProcesses()` and skips entries whose importance is not `IMPORTANCE_FOREGROUND`. None of these names tells the reader the intent. "charged" in particular hides that it is a one-shot wait counter, and "pids" suggests integers rather than `RunningAppProcessInfo` objects.

I'll rename them to `keyguardManager`, `lockOnTop`, `waited`, `topTask` and `processes`. Each is a local, so the rename stays inside one method and touches no signatures or callers. I'm keeping the loop structure, the sleep and the string comparisons exactly as they are. A deeper refactor, such as extracting the repeated package-name literal or replacing the while-true loop, would mix behaviour risk into what should be a pure readability pass. It would also make review harder. `mActivityManager` keeps its prefix here because this pass targets the opaque names, not conventions.

The other files get the same treatment. In the exit dialog, `rmdl`/`mdl` become `rateMeListener`/`marketListener`. `componentInfo`, which actually holds a package name, becomes `topPackage`. The constructor parameters named `variable`/`aThis` and the field `tmp` in the toggle runnables and call listener become `ownerVar`/`receiverVar` and `owner`, and the odd-cased `wiFiManager` becomes `wifiManager`. In the message dialog, `context2` and `ad` become `themedContext` and `alertDialog`. I need to check each rename catches every use in its scope, especially `tmp`, which is a field. Any other references to it elsewhere in the project still need a look before I rename it.

No behaviour should move, so the test bar is compilation plus the existing lock flows. The keyguard/call branch should still suppress locking. The lock screen should still be waited for once before re-checking, and foreground detection should still pick the first foreground process. If anything, a quick check that `waitForLockDismissed` returns the same result with the lock activity on top and not on top would pin the renamed loop down.